In SliderAdapter's video branch, the local holding `model.getVideoId()` is named `videoUrl`, even though it holds a bare YouTube video ID that gets spliced into a thumbnail URL. The name misleads anyone reading or changing the thumbnail code. The local should be named for what it holds, consistently with the other news adapters, and on-screen behaviour should stay exactly the same.

When an item is not an image, SliderAdapter shows the play icon and reads `model.getVideoId()` into a local called `videoUrl`. It then loads the hqdefault thumbnail through Picasso, with a placeholder color from news1 to news5 depending on `type`. Nothing in it is a URL. It is only the ID segment concatenated between the img.youtube.com prefix and the jpg suffix. A reader could take it for a full link and pass it somewhere that expects one, or wrap it again. I'm renaming it to `videoId` because that matches the getter. The same rename goes across NewsListAdapter, NewsWithAdsAdapter, NewsGridAdapter and MiniNewsAdapter, so the video branch reads the same way everywhere. MiniNewsAdapter already calls its local `videoId`.

I'm not pulling the five near-identical Picasso calls into one helper here, though the repetition invites it. That would turn a pure rename into a behavioural refactor across several adapters, and it belongs in its own change. The rename has to cover all five `type` branches so no stale reference breaks the build. Another local `videoId` in the method would clash with it, so that needs a check. Behaviour doesn't change, so compiling plus the existing rendering of video cards is enough. A test would only need to confirm that the thumbnail URL is still built from the ID.